Several fields and locals in the profile screen carry a stray trailing underscore, such as the collection adapter field and the local holding the cached collection JSON. The reminder screen has the same issue with its week and day adapter fields. The names are noisy, do not follow Kotlin naming conventions, and make it harder to tell the cached collection apart from the one parsed after the network call. Rename them to clean names that say what they hold. Behaviour must not change: the cached list still shows first, and the network refresh still updates or clears it.

In ProfileFragment, the cached collection list is read from sharedPreferencesWrapper under "MYCOLLECTION", with a fallback to an empty jsonResponse array. It is parsed into a local named my_collection_. If that array is non-empty, the code fills mycollectionarrayList, creates a MyCollectionListAdapter, and stores it in the lateinit field mMyCollectionListAdapter_. Later, the network callback parses its own my_collection and checks ::mMyCollectionListAdapter_.isInitialized to decide between notifyDataSetChanged and creating the adapter. When the response is empty, it hides tv_homeitem and clears the list, but only if the adapter already exists. The trailing underscores carry no meaning. The cached local is also confusing, because my_collection_ and my_collection differ by a single character yet hold different data.

The fix is a pure rename. The field becomes mMyCollectionListAdapter, and the cached local becomes cached_collection, which matches the existing comment about "the collection list cached by the last successful load". I am not renaming the network-side my_collection. Once the cached one has a distinct name, that name reads fine. The loop variable my_collection_i can stay. I also considered renaming the oddly cased m_Affirmation_journeyListAdapter, but it is private and used elsewhere, so I am keeping this change to the underscore-suffixed names to keep it reviewable.

Every use has to move together. That includes the isInitialized property references (::mMyCollectionListAdapter_), which a plain text search still finds despite the leading colons. The else branch that creates the adapter with activity as? HomeActivity ?: return keeps its early return exactly as it is. mMyCollectionListAdapter is public lateinit, not private, so another class could refer to it. Before settling on the rename I still need to search the project for outside uses of mMyCollectionListAdapter_.

SetReminderFragment has the same pattern: mWeekListAdapter_ and mDayListAdapter_ are private lateinit fields. Renaming them touches the setup, where each adapter is built, assigned to rvWeeklist or rvDaylist, and given its click listener. It also touches the reload path that calls notifyDataSetChanged on both. Because these fields are private, the compiler will catch any reference I miss inside that class. Doing both screens together keeps the convention consistent.

Since nothing about behaviour changes, a test should pin down that it stays the same. With a non-empty cached MYCOLLECTION, the profile list should show immediately and tv_homeitem should be visible. With a blank preference, no adapter should be created until the network returns items. An empty network response after a non-empty cache should hide tv_homeitem and clear the list. On the reminder screen, the week and day lists should populate and respond to clicks as before. A clean compile is the main guard for the rename itself.